Callers of CommandControlGroupDef's static factory still have to downcast what it returns, both in CloneForEdit and in DeserializeCreate. The factory should hand back a CommandControlGroupDef directly, so call sites need no redundant cast and the compiler checks the type.

Right now CloneForEdit calls CommandControlGroupDef.Create() and casts the result to CommandControlGroupDef, and DeserializeCreate does the same cast on Create(). The casts probably exist because Create is declared with a broader return type, such as a base definition type. That hides the real type from the compiler and clutters every call site. Since the group def factory only ever builds group defs, the fix is to declare Create's return type as CommandControlGroupDef and drop the casts here.

I still need to look at the Create definition. If CommandControlGroupDef.Create hides a static Create on CommandControlDef, Java allows a narrower return type when hiding a static method, so this should compile. I also need to check other callers across the project that cast or assign the result. Casts that become redundant can go. The null checks after Create stay, because the factory may still return null. A test should confirm that CloneForEdit and DeserializeCreate both still return a CommandControlGroupDef with its contents copied or deserialized.